The custom tree shapes (dragonwood, redwood, willow, shadow dragon) don't compile against the current Minecraft API. Their trunk and foliage placers never say which registered placer type they are, and the game requires that. They need to report their type so these trees can be built and generate in the world again.

DragonWoodTrunkPlacer extends TrunkPlacer. Right now it only has a constructor passing baseHeight and the two height randoms up to super, plus its placement logic. TrunkPlacer expects each subclass to override type() and return the TrunkPlacerType it is registered under. Without that override the class doesn't satisfy the base contract, and the game probably can't serialize or identify the placer. So I'll override type() to return the registered dragonwood entry from the mod's trunk placer type registry. I'll resolve it with .get() at call time and not cache it in a field, because the deferred entry may not be filled in yet when the class loads.

The same gap exists in the redwood, willow and shadow dragon trunk placers, so each gets a matching override pointing at its own entry. The dragonwood, redwood and shadow dragon foliage placers get the same treatment, returning their FoliagePlacerType. I still need to confirm the registry classes actually declare these entries with codecs that match each constructor, and that they are registered at startup. A test should place each tree and check that calling type() on its placer returns the expected registered type.